The coroutine bodies in the app, such as the settings-screen premium collector, are built on a local SuspendLambda base class and SuspendFunction interface instead of the Kotlin coroutine runtime's own types. They should run on the standard Kotlin coroutine machinery, so that launching and collecting flows behaves as the Kotlin runtime expects.

Right now SettingsStateCollector extends suspending.SuspendLambda and implements functions.SuspendFunction. Its create takes the continuation first and the value second, and invoke calls create in that order before running invokeSuspend with Unit.INSTANCE. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda has its create override take the value first and the Continuation second. So switching the base class also means swapping that parameter order. Otherwise the override no longer lines up with what the base class declares.

The interface becomes Function2<Object, Object, Object>, the standard shape for a suspend lambda of one argument plus its continuation. The existing invoke(Object, Object) already matches that. invoke keeps its behaviour: it builds a fresh copy and runs invokeSuspend. Only the argument order in the call to create changes.

The same edit belongs in every other body: LandingCollectTask, PremiumStateCollector, DismissDialogDelayed and PremiumScreenCollector, and PreloadAdsCoroutine and StartAdsCoroutine, which already implement Function2, need the base-class and create changes. Once they all move over, the local base class and interface probably have no users left, but that still needs a look. A test should check that launching the collector creates a new instance bound to the same screen and binding. It should also check that collecting a premium state still hides the header and row.